Network images in the flower and article lists load through an unclear `unnamed.ImageLoader` helper, which uses a generic default placeholder. The images should load with Glide instead and show the app's own loading drawable while they arrive, so lists look consistent and behave predictably.

Right now `FlowerUtil.showNetworkImage` hands the address to `unnamed.ImageLoader`. It sets `PlaceholderResource.DEFAULT` as the placeholder and skips the memory cache. It is unclear what that loader really is or how it behaves, and its default placeholder is not one of our drawables. The list adapters call `showNetworkImage` for every bound row, so a known, well-tested loader matters here. I'm keeping the same call shape (with, load, placeholder, skipMemoryCache, into) and swapping in `Glide.with(imageView)`. The placeholder becomes `R.drawable.image_loading`, which means importing the app's `R`.

skipMemoryCache(true) stays, so reloads still go past the memory cache. The Glide dependency and the `image_loading` drawable probably need adding in the build and resources, and the unused `ImageLoader`/`PlaceholderResource` imports go. `StringDecoder` is still used, so its import stays. A Robolectric test should check that the placeholder drawable appears in list rows while the load is pending.